The attachment form cell is hard to work with. Its types and members have short, unclear names, its items carry no MIME type or caption and cannot be saved across state changes, and no test covers it. I want a readable attachment model and listener API, and a test proving the cell keeps its value and "Attachments (n)" title in step with what it shows.

The long-press helper holds an `e_2.j_2` owner and calls `recyclerView.E` and `RecyclerView.M`, then passes the result to `listener.c`. The adapter keeps a `List<AttachmentItem>` with an `isIcon` flag, `uri`, `iconResId` and `title`. None of these names says what it does. I'll add a parcelable `Attachment` with `name`, `uri`, `mimeType`, `thumbnailUri`, `iconRes` and `caption`, where `isIcon()` is simply "no thumbnail". The adapter becomes an `ArrayList<Attachment> attachments` that draws `thumbnailUri` with Glide or falls back to `iconRes`, and titles each item from `name`. `uri` is the file itself and should not be loaded as an image. The long-press path then uses `findChildViewUnder` and `getChildAdapterPosition` and reports `onAttachmentLongClicked`. The default `iconRes` of -1 with no thumbnail probably needs a check in binding.

The test sets two attachments without thumbnails and expects a value of size 2 and a key of "Attachments (2)". It then removes one straight from `adapter.attachments` and notifies the adapter. The value and title must drop to 1, and `onAttachmentRemoved` must not fire. So the cell has to read its value from the adapter's list and watch the adapter's data changes, not keep a second copy to sync. The removal callback stays reserved for removals the user makes.